Sharing images has two problems. For large photos, the check that decides whether to downscale can compute a wrong ratio, so some images that should be shrunk are not. When a content URI has no file path, the stream opened to decode the image is never closed, which leaks a file handle each time. Both should be fixed.

Before downscaling, the method reads the image bounds and computes divideBy as outWidth times outHeight divided by MAX_PIXELS. Both dimensions are ints, so the multiply and the divide probably run in integer arithmetic before the result is widened to double. If MAX_PIXELS is an integer type, the division truncates. A very large image can also overflow the product. Either way, divideBy > 1 can come out wrong. Casting the first operand to double makes the whole expression floating-point. That keeps the fractional ratio and avoids overflow, and it is simpler than switching to long math.

In the content-URI fallback, the code opens an InputStream through the content resolver, decodes it, and never closes it. I'll wrap the decode and the save in a try/finally that closes the stream, with a null guard because openInputStream may return null. The existing IOException catch still handles a failure from close. A test should cover an image slightly over MAX_PIXELS and confirm that the stream is closed even when decoding returns null.